The store extension that formats a week of opening hours is tied by name to special hours, though its formatting (closed label, 12/24-hour clock) applies to other hour sets too. It should be generalised and reusable, and SpecialStoreHoursView must keep showing special hours as before.

SpecialStoreHoursView builds its rows by calling store.getSpecialWeekHours. It passes the context, the string from R.string.storecomponent_store_closed_label, and is24Hour from DateFormat.is24HourFormat(context), so times follow the user's clock setting. The helper's name says it only serves special hours. Probably the same week-building logic is wanted for other sets of hours, such as the normal hours that StoreDetailsNormalHourBinding suggests. Keeping a special-only copy next to a general one would mean two pieces of formatting logic to keep in sync.

So I am generalising the extension in its own file and naming it getWeekHoursFrom. The call here keeps the same context, closed label and is24Hour arguments. Any remaining arguments may need to say which hours to use, and I still need to check that. Every other caller of the old name also needs a look. A test should check that special hours still come out the same in both 12- and 24-hour modes, and that closed days still show the closed label.